Several flows in the orders tests click more than one view in a row: open a picker, confirm it, open the next one, and then save. The screens bind their clicks through ButterKnife, and its click debounce ignores every click after the first until the main looper runs. Under Robolectric that never happens on its own, so later clicks in a test can do nothing without any error, and the tests fail or prove less than they claim. Each click in these tests should fully take effect before the next step runs.

In the orders tests, every interaction is a bare `performClick()` followed directly by the next step, often an assertion or another click. Examples are the new booking order flow, which chains cover, date, start time, end time, end date, add and save, and the series editor, which chains the add cell, category and save, then delete and the dialog's positive button. The assertions read the result immediately, for instance `getNextStartedActivity()`, the `money` text, or `isFinishing()`.

The cause is ButterKnife's `DebouncingOnClickListener`. When a click is handled, it clears a static flag and posts a runnable to the main thread that sets the flag again. Robolectric's main looper is paused, so that runnable sits in the queue until something idles the looper. `TestServer.await` may pump it as a side effect. A click followed straight by another click is different: the second one hits a cleared flag and is dropped. That explains why a test like the order form can fail unpredictably, or fail only at the `合计：¥200.00` check, where the `add_icon` click never counted.

I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`, and call it right after every click in this class, including the confirm click inside `submitPicker`. I considered calling it only before the clicks that follow another click. That is fragile, because anyone who adds a click later has to remember the rule. I also considered turning debounce off for tests entirely. That would hide real behaviour and would touch production binding. Idling after every click also runs anything else the handler posts, such as dialog shows or adapter updates, so the next assertion sees a settled UI. A shared click helper would serve the same purpose. However, keeping `performClick(); idle();` on one line leaves each call site readable and keeps the change mechanical.

Edge cases: the AlertDialog buttons and the share menu's `share_friend` are probably not ButterKnife bindings, but idling after them is harmless and keeps things uniform. `startActivity` is recorded synchronously, so `getNextStartedActivity()` still works after idling. Idling can also run posted work that finishes the activity or starts the next one earlier than before. That makes assertions like `series.isFinishing()` right after the row click more reliable, not less. `area.onBackPressed()` is not a click, so it needs nothing.

Other pieces need attention too. The debounce flag is static, so a test that ends between a click and the re-enable would leave the next test starting with clicks disabled. The test application resets `butterknife.internal.DebouncingOnClickListener.enabled` to true in `onCreate`, alongside the singleton resets, and that covers state left over between tests. I also need to make sure `android.os.Looper` is imported in this class. The helper belongs with the other private helpers, and its doc comment should say why it exists, so nobody removes the calls as noise.

For verification, the existing assertions already pin the behaviour down once clicks reliably land. The booking form must reach `合计：¥200.00` and open `OrderDetailsActivity` after saving. The empty-name form must show `请填写任务名称` after the cover click and the save click. Closing an order must end in `CLOSED` with `RESULT_OK`. The series editor must save, and then delete through the confirm dialog until `packages()` is empty. If any of these still fails, it points at the screen's logic rather than at a swallowed click.